On the take profit / stop loss screen, the price and percentage inputs influence each other through the presenter. When one of these fields gets its value from code rather than from the user, for example when a price is recomputed from a saved percentage after the subtotal changes, the change can still reach the presenter as if it had been typed. The linked field is then recalculated and the values can overwrite each other. Only edits the user actually makes in a field should drive the presenter. Values set by the screen itself should just be displayed.

Today each of the four inputs (stop loss price, stop loss percentage, take profit price, take profit percentage) registers an inline lambda as its valueChangedListener. The lambda ignores the second argument and forwards the new value straight to the matching presenter method: onStopLossPriceChanged, onStopLossPercentageChanged, onTakeProfitPriceChanged or onTakeProfitPercentageChanged. The lambda does not know where the change came from. The only guard is at the call site. onSubtotalChanged passes triggerListener = false to setValue when it writes the recomputed price into etTakeProfitPrice and etStopLossPrice.

The cause is that suppression depends on every caller remembering to opt out. Any programmatic update that does not opt out, such as the presenter pushing a derived price into the price field after a percentage edit, runs the full handler. That handler recalculates the other field, and the two fields echo back and forth. The more reliable signal is whether the edit text has focus. The user is typing in a field only when that field holds focus. I want the listener itself to make that decision instead of relying on each writer.

So I replace each inline lambda with a small named listener object: StopLossPriceValueChanged, StopLossPercentageValueChanged, TakeProfitPriceValueChanged and TakeProfitPercentageValueChanged. Each one is built from the input view and the fragment. With the view it can probably check whether that input is the focused one. With the fragment it can reach the presenter, and possibly the validation triggers. This also keeps the four handlers out of the already long setup blocks. I could instead add a focus check inside each lambda. But four near-identical conditionals inline would be harder to keep consistent, and a named type makes each listener's role clear. I leave the valueInvalidListener lambdas as they are. They only call triggerStopLossValidatedListener or triggerTakeProfitValidatedListener with false, which is fine no matter where the value came from.

The input view's setValue parameter is being renamed from triggerListener to isEdittextFocus, so the two calls in onSubtotalChanged and the KDoc above it have to use the new name. Both still pass false, so the recomputed prices keep staying out of the presenter. I still need to check any other setValue callers in the project for the old parameter name. I also need to check the new listener classes for edge cases. One is a field that already has focus while it is being updated from code. Another is a value change that arrives while focus is moving between fields, where the check could accept or drop an edit wrongly.

A test should pin down a few things. Typing into a focused price or percentage field must call the matching presenter method exactly once. onSubtotalChanged with a filled percentage must update the price field without calling onTakeProfitPriceChanged or onStopLossPriceChanged. Setting a percentage must not cause a loop of alternating price and percentage updates.